In LeftStarListActivity, the two places that turn the adapter's star items into a StarListDTO list for the "FanficMody" result use a throwaway local named `temp`. The name says nothing about what it holds, which makes this duplicated code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Two branches handle `whereCheck.equals("FanficMody")`. One is in the close-button path, which sets the result every time. The other is in the back path, which runs only when `update` is true. Each branch pulls `mAdapter.getListItem()` into a `List<StarInfoDTO>` called `temp`, then loops over it to build `StarListDTO` entries from `getSTAR_NAME()` and `getSTAR_IDX()`. The name `temp` hides that this is the adapter's current star list. I'll rename it to `stars` in both places so the loop reads naturally. The same cleanup is going on elsewhere in the project, for example `v2` becoming `subscriptionStars` in this activity's resume handling.

The copies could be pulled into one helper, but I'm keeping this to a rename so it stays purely cosmetic. Both variables are method-local, so nothing else refers to them. No behaviour changes, so no new test is needed, and a compile check would confirm nothing else used the old name.